The toy-donation test in the Gift a Smile suite has two gaps. It logs in before doing anything, so it never checks what happens when a signed-out user fills in the donation form and submits. It also stops once it sees that the DonationCenters screen was requested as the next activity, so nothing confirms that the drop-box list on that screen actually loads. I want the test to show that a signed-out submit is refused with the "Please log in first." toast and no thank-you dialog. After logging in, the same submit should succeed, and the drop-box screen should open with its list populated.

Right now donatingAToyStoresItThenThanksAndShowsDropBoxes calls logIn() first. It then fills in name and contact, picks a photo, submits, and waits for an AlertDialog. It checks that newestDonor() has the contact name, clicks the positive button, and asserts that the next started activity's class name is DonationCenters. The signed-out path is never exercised. The drop-box screen is never built, so a broken list there would not fail the test.

I'll reorder the test. It fills the form while signed out, submits, waits for the latest toast to read "Please log in first.", and asserts the latest dialog is not an AlertDialog. Then it calls logIn(), clicks btn_submit again on the same form and continues as before, so I don't have to refill the fields. After the positive button, I take the started Intent and check its component. Then I build DonationCenters from that Intent with Robolectric, call setup(), and wait for its recycler_view to hold 2 items. The count of 2 has to match what the test backend serves for donation centers, so I should confirm that fixture. One caveat: ShadowDialog.getLatestDialog() could still return an AlertDialog left over from earlier in the test. The pre-login check probably only holds because nothing has shown one yet in this test.

For the list wait, GiftASmileTest has its own loadedList helper, and AuroraTest has an identical one. Rather than keep two copies, I'll drop the GiftASmileTest version and make AuroraTest.loadedList public, then static-import it here and in ToyBankActivityTest. ToyBankActivityTest currently calls GiftASmileTest.loadedList, so it must switch to the shared helper in the same change or it won't compile. It also loses its RecyclerView import. AuroraTest's own cleanup, which reuses feedMoment from ImageViewerActivityTest, can go in alongside. This test also needs an assertFalse import.